In the memo screen, both the today list and the daily list can be touched while a new entry is being saved in the background. A tap that lands in that window can meet a list that is only partly updated. Tapping a row during an add must leave each list whole and correct, with every entry present afterwards.

Today the memo adapters take changes straight into the data the ListView reads. DailyAdapter's addItem, addFirstItem, removeItem and removeAll edit mList, and TodayMainAdapter.addSection writes into headers and sections, all from worker threads. If a touch is handled before the worker's message reaches the UI thread, the ListView reads a list that has already changed without notifyDataSetChanged, so counts and rows disagree. The DB version upgrade also uses mDailyAdapter as scratch storage for converted rows.

My fix keeps a separate load list that the workers edit. notifyDataSetChanged, which runs on the UI thread, copies it into the list the ListView reads, the same approach as in Diary. The upgrade path stages its rows in its own local list. Other places that edit these adapters from workers still need a look. The test adds today "more milk" over a stored "milk" and a daily row over an existing one. It joins the workers, taps the last row before the main looper runs, then finishes. Today should show 3 and daily 2.